The highlight annotation dialog still saves and deletes its annotation through the listener's annotation set. The other annotation dialogs and listeners now route these operations through the listener's PDF handler. This dialog should follow the same path, so that highlight color changes and deletions are persisted consistently with the rest of the reader.

Right now the highlight dialog sets the new color and a fresh modifiedAt timestamp. It then calls ServiceLocator.getListener().getAnnotationSet().saveAnnotation2. On delete it sets deleted to true, so the onPause that follows dismiss skips saving, stamps modifiedAt, and calls getAnnotationSet().deleteAnnotation2. Elsewhere the full annotation dialog, the revert, persist-confirm and color-picker listeners, and the annotation list all reach the store through getPdfHandler(), using saveAnnotation2 and deleteAnnotation2. This file is left on the old accessor, so highlight edits go down a different route from everything else.

The fix is to swap the accessor in both places and keep the method names, the ordering and the deleted flag as they are. The save still relies on onResume having loaded the annotation, so a null field before that point is still possible. A test should confirm that changing a highlight's color and deleting a highlight both reach the PDF handler with an updated modifiedAt. It should also confirm that a delete is not followed by a save from onPause.